The Robolectric test classes copy the same helpers among themselves. Each one repeats its own reflection boilerplate to read private fields, and some statically import list, timing and menu helpers from sibling test classes such as LecturaListadoTest and BusquedaTest. This ties tests to each other and scatters duplicated code. The shared helpers should live once in the common test base so every test can use them directly.

Right now LecturaDetalleTest reads LinePageIndicator's private paginaActual with a hand-rolled getDeclaredField/setAccessible/getInt sequence. That forces paginaDelIndicador to declare throws Exception. The class also statically imports noticias, pasaTiempo, textos and titulos from LecturaListadoTest. PublicidadTest repeats the reflection pattern for mInterstitialView and borrows ArranqueTest.contexto(). MiEfeTest borrows filas, pasaTiempo, todas and menuCabecera from BusquedaTest and defines its own teclaAtras. I'm moving a single leeCampo(clase, objeto, campo) into PruebaBase, which wraps ReflectiveOperationException in an AssertionError so callers no longer need throws clauses. Alongside it go contexto() and the shared list, timing, menu and key helpers. Making them protected static members of the base class means subclasses can call them unqualified, so the cross-test static imports can go.

In LecturaDetalleTest, paginaDelIndicador becomes a cast of leeCampo's result to int. The unboxing relies on the field being a primitive int that comes back as Integer. I drop the java.lang.reflect.Field import and the four imports from LecturaListadoTest, but keep abreSeccionDelMenu, pagina and the constants, since they stay where they are. MiEfeTest switches from filas to noticias, so I need to confirm the base noticias counts list rows the same way filas did. No new test is needed. The existing suites passing with unchanged assertions is the check, and they should still report a missing field as a failure rather than a checked exception.